Every branch of the click handler's switch begins by reading a static field from the owner's class, such as CLASS_INIT, DEFAULT_FLAG, ZERO or EXTERNAL_READ_PERMISSION_GRANT, into a local that is never used. These lines add noise and raise lint warnings, and they make readers wonder whether the value matters. The sibling click listeners and the dispatcher have the same pattern. I want these dead reads gone so that each branch does only its real work. Every click must behave exactly as before, including the null check on the owner and each screen's action.

The handler switches on an action index, casts the stored owner to a specific screen (AboutActivity, BackUpActivity, LiveCategoryDialog, FilePickerDialog and others), and then does one job. It goes back, opens a dialog, starts an activity, or cancels. Before that job, every branch copies a static field of the owner's class into a local named flag, defaultFlag, defaultCode, defaultId, zero or requestFlag. Nothing in the branch reads that local again, so each of these lines is dead.

The only thing such a read could do is force the class to initialize. A comment in a sibling listener says the same. In these branches the owner is already an instance of that class, cast from a live object. A class is always initialized before an instance of it can exist, so the read cannot change anything for a real owner. For some fields javac probably inlines the value and there is no field access at all. I will not rely on that, though, because the instance argument covers every case.

Null owners are the one edge case. Casting null succeeds, so today a null owner would still initialize the class through the static read, and then Intrinsics.checkNotNullParameter throws on "this$0". Once the read is gone, the same exception is thrown at the same point. The only difference is that the class may stay uninitialized. Nothing in a click path should depend on that. The case 0 comment about failing at once before the owner is used still holds. The default branch never had a null check: it cancels the FilePickerDialog directly, and that stays as it is.

I could keep the lines and add a suppression annotation or a comment explaining them, but that only documents something that does nothing. I also considered deleting the static fields themselves, such as CLASS_INIT and DEFAULT_FLAG. Those fields may still be referenced in other places, though, so I am limiting this work to the reads. Whether any field becomes unused afterward still needs a look across the project before anyone deletes it. The sibling classes ActionClickListener, ActivityClickListener and ActionDispatcher have the same dead reads and should be cleaned up in the same way, so the pattern does not survive in one place and get copied back. In ActivityClickListener, a comment explains the read in the AboutActivity case. Once the read is gone that comment describes nothing and should go too.

Inside this handler, every branch keeps its existing cast, and every branch that has a checkNotNullParameter call keeps it. The local variable declarations are the only thing removed. I need to make sure that no branch uses a name like flag further down, for example BackUpActivity's longer permission and picker logic or the password validation in UpdateParentalPasswordFragment. If one did, removing the declaration would break compilation. A full build will show this right away.

Tests should pin down behaviour per index. For the back-navigation cases, a click should reach the back-pressed dispatcher or onBackPressed. For WelcomeActivity and AddedVpnCertificateActivity, the expected intent should be started, with request code 300 for the latter. LiveCategoryDialog should still wrap from the first item to the last. The default branch should cancel the picker dialog. A null owner on a checked branch should still throw from the parameter check with the name "this$0".